The generated binding classes call image adapters that no longer match the project's binding adapter API. They use `setImage`/`setDrawables`/`setBackground` and the drawable helper `resources.ResourceUtils.getDrawable`. So the gold-mining screen and several dialogs can't set their coin and plan-background images. The bindings must call the current adapter and resolve drawables the standard AppCompat way so the app builds and images show.

In the gold-mining fragment binding, a full rebind (dirty bit 0x1) pushes two static drawables. One is `ic_coin_game` on `ivCoin`, the other is `bg_plan_game` on `ivPlanBg`. Both go through `ViewBindingAdapters.setImage` in the fifth argument, with the drawable resolved by `resources.ResourceUtils.getDrawable`. The adapter is now `bindImage`, with the same nine-argument shape. The sibling bindings show this: the buy-map dialog, the sell-item dialog and the purchased item. `resources.ResourceUtils` is an unclear helper. The sell-item and purchased-item bindings already use `androidx.appcompat.content.res.AppCompatResources.getDrawable`, so I switch to that too. Each drawable still comes from its own view's context, which keeps theme resolution per view.

The argument order and the null placeholders stay exactly as they are. Only the method and the drawable source change, so the behaviour should match as long as `bindImage` treats the fifth parameter as the drawable. That still needs a check in `ViewBindingAdapters`. The other bindings are being updated alongside this one. A test should inflate the fragment and assert that both image views hold the expected drawables after the initial bind.